The billing client field in PremiumActivity is named `mscl`, which is cryptic. Anyone reading the activity or its tests has to guess what it holds. Give it a descriptive name so the activity and the Robolectric test that inspects it read clearly. Behaviour should stay the same.

Right now the activity builds the billing client inside the try block in onCreate as a local `client`. It copies that into the public field `mscl` and passes the local to BillingManager along with planBtn1. onDestroy later calls `mscl.b()` inside its own try/catch. The local exists only to be copied into the field. So I'll rename the field to `billingClient` and assign the constructor result to it directly. BillingManager then gets the field. That drops the redundant local without touching construction arguments, ordering or the exception handling around them.

The field is public, and AppTest reads it after destroying the controller, asserting that `c()` returns false. That test has to switch to `billingClient` in the same step or it won't compile. Other code in the project probably doesn't touch `mscl`, but I should search to be sure. The test's existing assertion already pins down the behaviour: after destroy, the client reports false from `c()`, which confirms onDestroy still calls `b()` on the same instance it created.